The test classes for the patch tool give each test a working directory with an opaque label. Examples are "p3", "p4" and "p11" in the download tests and "p2", "p5", "e1" and "e2" elsewhere. When a test fails, or when leftover output sits under the shared test directory, you cannot tell which scenario made which folder without looking up the number in the source. These labels should say what the test does, for example "needed", "named" and "cancel". Folders and assertions would then read clearly, and anyone adding a test would not have to pick the next free number.

In this download test class, each test passes a short label as the first argument to `download(...)` or `PatchAnalysisTest.list(...)`, and the assertions resolve paths under `dir` that start with that same label. Examples are `dir.resolve("p3/dl/123456-02.zip")` and `"p4/dl/999999-01.zip"`. So `downloadNeeded` works in "p3", `downloadNamed` in "p4" and `cancelFromStandardInput` in "p11". The numbers carry no meaning. They seem to be handed out per test across several classes, and the sibling classes use "p2", "p5" through "p9", "e1" and "e2" in the same way. That is the whole problem: the labels work, but they don't explain themselves.

I'll rename each label after the scenario it covers: "needed" for downloading required patches, "named" for the explicit `-p 123456,999999-01` request, and "cancel" for the stdin cancellation test. The sibling classes get the same kind of names, such as "analyse", "install", "documents", "motd", "readmes", "session", "unentitled" and "denied". I could have kept the numbers and added comments, but the label also becomes a directory name on disk, so a readable name is what helps when inspecting leftovers. The main risk is a mismatch. Every `dir.resolve` path in a test must use the same label as its `download` call, including the `Files.list(dir.resolve("needed/dl"))` lookup for the `patchpro_dnld_` summary file.

The new names must also stay unique across all classes that share the base directory. `cancelFromStandardInput` calls into `PatchAnalysisTest.list`, so "cancel" must not clash with any label in that class. The labels I'm using there ("analyse", "readmes", "session", "unentitled", "denied") don't clash. No assertion on output text or exit code changes in the download tests. A rerun should simply pass, with the new directory names appearing on disk.